The callbacks that PlayerController's Listener reports don't describe what playback is doing. Names like onCancel, onLoadFailed, onLoaded, onSeekTo and onStart don't match the events they carry. onPlay is handed content details that implementers don't need. Every implementer is also forced to handle onStop. The listener contract should read as the actual auth-then-media progress, so player screens can react correctly.

Today Listener declares onCancel(PlaybackInfo), onLoadFailed and onLoaded for a ContentItem, onSeekTo with a position, onStart and an abstract onStop. onPlay takes the DRM PlaybackInfo plus ContentItem.Details. PlayerControllerCallback calls onPlay while the state is still REQUESTING_AUTH, just before it switches to PLAYBACK, and it pulls request.content.getDetails() only for that call. I'll rename the callbacks to what they report: onPlaying, onEnded, onBuffering, onProgress and onPaused. The parameter lists stay as they are, so only the meaning gets clearer. I'll drop the Details argument from onPlay and make onStop a default no-op, because listeners that keep no engine state shouldn't have to stub it. A short Javadoc will state the order: auth result first, then media progress.

Every call site and implementer has to follow, and that includes PlayerControllerCallback's onPlay call. The fragment classes that implement this listener probably need a look too. A test should confirm that onPlay still fires before the state becomes PLAYBACK, and that an implementer which never overrides onStop builds and ignores it.